The email verification step has no screen in the running app. When a flow reaches it after the phone step, the user lands on an error screen. The step should open a real email entry where the user can send an address, enter the code or skip. This needs the email repository to be reachable from the app's shared modules, the way the phone repository is.

Today the repo module wires up the skip repository, the phone repository (DefaultPhoneVerificationRepo, built from the net manager, the phone input API and the skip API) and the e-sign repository. It has nothing for email. The email view models exist, but nothing shared builds their repository. A fragment resolving its view model through AppModules.repoModule has no email repository to pass in. I add emailVerificationRepository to the RepoModule interface and implement it here as a lazy DefaultEmailVerificationRepository. It is built from appModule.netManager, apiModule.emailProcessApi and apiModule.skipApi, which mirrors the phone repo so skip behaves the same for both steps.

I type the property as the EmailVerificationRepository interface, not the concrete class. Consumers such as EmailSubmissionVm then depend on the abstraction, and tests can swap it. I still need to check that apiModule really exposes emailProcessApi. The new email fragments and the navigation to them also have to change. Tests should pin down two things. First, a correct SMS code opens EmailSubmissionFragment instead of the error screen. Second, skipping phone and then email reaches VerificationSuccessFragment.